Every caller-ID style service leaks resources each time it looks up a caller's photo. The contact photo stream is never closed, and often the PhoneLookup cursor isn't either. On a busy phone, repeated calls pile up open handles. Every lookup should release both the stream and the cursor.

In CustomFroyoStyleService, the photo lookup queries PhoneLookup into the `contact` cursor. When a photo URI is found, it opens `openContactPhotoInputStream` and hands it to `BitmapFactory.decodeStream`. Nothing ever closes that stream, and the cursor is still open at the return. The same pattern appears across the other style services and in Global's own display-photo helper. So I'd rather put a single decode-then-close helper in Global, with the close in a finally block, than sprinkle try/finally into a dozen services. A failure while closing only gets logged, because the bitmap has already been decoded by then.

For the cursor, this method has one return at the end, so closing `contact` just before `return bm` covers every branch: photo present, no photo, and no match. Methods in other services that return early need a close in each branch. I should also check that nothing reads `contact` after the close. A test should confirm that the stream and the cursor are both closed on the photo path and on the default-icon path.